The no-search-around category list (the parking ids except PARKING_STREET, plus EV_CHARGER) is built with a helper from an internal Google Play Services measurement package, `t7_2.i`, whose name says nothing. The list should come from the standard Kotlin collections library, so this value object no longer depends on an unrelated SDK's internals.

Right now `NO_NEED_SEARCH_AROUND_CATEGORY_ID_LIST` is filled by passing a String array to `t7_2.i` from `com.google.android.gms.internal.measurement`. It is unclear what that helper guarantees. It probably just wraps the array as a list. But it is an internal API of an analytics library, and it can change or disappear with any dependency bump. Kotlin's `CollectionsKt.listOf` takes the same array argument and is already on the classpath, so I can swap it in without touching the ids or their order. In Kotlin callers I can write plain `listOf`.

`listOf` returns a read-only list. I still need to check that nothing mutates this list, although being private it is only read inside this class. The other uses of `t7_2` in the project, such as the `.e` and `.h` calls, also need moving to `toList` and `listOf`. Then that import can go away everywhere. A test should check that the list holds exactly the five documented ids in order, and that PARKING_STREET is not one of them.